The note-collection list screen crashes when the server sends back an empty body or text that isn't valid JSON. The parse step either yields nothing or throws, and the code then reads the result code anyway. It can also crash if a network callback arrives after the fragment's views are gone. Instead, the screen should stop its refresh and load-more spinners and show the usual "网络出错，请重试" toast. Users should never see a crash from a bad or late response.

Today onResponse in NoteCollectFragment passes the raw string to Gson.fromJson and immediately calls getCode on the result. The existing comment already notes the problem: for an empty body Gson returns null, so getCode throws a NullPointerException. A malformed body is a separate case. There fromJson throws JsonSyntaxException, which nothing catches. There is also a lifecycle gap. onError and onResponse both call finishRefresh and finishLoadMore on mSwipeToLoadLayout, and if the fragment's views have been released by the time the callback fires, that field is probably null.

I'll guard both callbacks with an early return when mSwipeToLoadLayout is null, since there is no UI left to update. In onResponse I'll wrap fromJson in a try/catch for JsonSyntaxException and map that to a null bean. Then a single null check handles both the empty-body and malformed-body cases. It does what onError does: finish refresh, finish load-more, show the same toast, and return.

Catching only JsonSyntaxException keeps the net narrow rather than swallowing every exception. The rest of the success and error handling for code "10000" and the state switch stays the same. Tests should cover four inputs: an empty string, a non-JSON string, a valid response, and a callback delivered after mSwipeToLoadLayout is null. The first two should stop both spinners and show the toast without crashing, and the last should do nothing.